The adapters' view-holder creation and binding code carry leftover clutter: unused lists, a null check that can never fail, and throwaway aliases for the holder. Clean it up so the intent reads plainly, with no change to what any list shows or does.

In RecyclerViewAdapter.onCreateViewHolder I build an ArrayList of VideoList that is never used. I also declare layoutView as null and then test whether it is null before inflating adapter_video, so that branch always runs. The holder goes into a local only to be returned on the next line. I can drop the dead list and inflate straight into layoutView. I return the new RecyclerViewHolders directly and still pass viewType in the position slot, because the holder probably branches on it. Ad rows keep inflating adapter_video and stay unbound, as the comment says.

The sibling adapters have the same pattern. CategoryRecyclerAdapter, Search_Adapter and PrizeAdapter each keep a `hold` alias of the parameter or a needless local before returning. I switch them to use `holder` directly. `holder` is already final where anonymous listeners capture it, so nothing breaks. Behaviour should not change. A test only needs to confirm that view types and bound text and images are as before.